annotateClassNames accepts a schema namespace prefix but ignores it and always searches for the literal "xsd:" prefix. Schemas that use a different prefix, such as "xs:", get no numbered class-name annotations on their inline complex types. The method should honour the prefix it is given, so any schema prefix works.

Right now annotateClassNames takes xsdNamespacePrefix and never uses it. It calls getElementsByTagName with the fixed string "xsd:element" and getChildElement with "xsd:complexType", and the Javadoc even admits that only "xsd:" is searched. For a schema written with "xs:" or any other prefix, the element list comes back empty and nothing is annotated. JAXB then gets no numbered class names for the inline types, which the annotation is meant to supply. The fix is to build both tag names from the parameter, xsdNamespacePrefix plus ":element" and xsdNamespacePrefix plus ":complexType", and to rewrite the doc comment to say that the passed prefix is the one searched.

Matching on namespace URI would be sturdier, but the lookups here are by qualified name, and the parameter already exists for this purpose, so I keep the change small. Callers probably pass "xsd" without a colon, since the code adds the colon; that still needs checking. An empty prefix would yield ":element", so unprefixed schemas stay unsupported. A test should run an "xs:"-prefixed schema and confirm that the numbered names Item1 and Item2 come out, and check that "xsd" schemas behave as before.